The web view binding with the included row of action buttons overrides and calls the data-binding base class through single-letter method names (y, j, w, C, N, G, M, B). It is hard to read, and it no longer lines up with the readable lifecycle names that the sibling bindings are moving to. The binding should use the standard ViewDataBinding method names for invalidation, rebinding, field changes, variable setting and pending-binding checks, with unchanged behaviour. That keeps the overrides tied to the real base-class methods and keeps every binding consistent.

WebViewBinding4 builds its bindings array from a three-slot call to ViewDataBinding.B and casts slot 0 to the ConstraintLayout root, clearing its tag. It then calls M(view) and y(). Its overrides are minimal. C always returns false because nothing is observed, and N accepts any variable by returning true. j only resets mDirtyFlags to 0, w returns false when the flags are zero, and y sets the flags to 1 and calls G. The class comment also refers to y(). These names say nothing about their role. The other bindings in the package (LinearLayoutBinding, ToolbarTextBinding, WebViewBinding9) are moving to the standard names, so this one would probably stop overriding anything, or stop compiling, if it kept the letters.

I map each name one to one, with no change in logic. B becomes mapBindings, M becomes setRootTag, G becomes requestRebind, y becomes invalidateAll, j becomes executeBindings, w becomes hasPendingBindings, C becomes onFieldChange and N becomes setVariable. I keep the synchronized blocks, the flag values, the three-slot count and the sIncludes and sViewsWithIds arguments exactly as they are. I also update the class comment to say invalidateAll sets bit 1. I could add wrapper methods that keep both sets of names, but that would leave two entry points for the same lifecycle step. It could also let a stale letter-named override quietly shadow nothing. A plain rename is cleaner.

The @Override annotations are the main check: each renamed method must match a real ViewDataBinding signature. Any remaining caller of the old names elsewhere in the project still needs a look. A test should construct the binding and show that hasPendingBindings is true right after construction and false after executeBindings runs. It should also show that setVariable returns true for any id and that onFieldChange returns false.